The alarm volume screen and the music picker screens related to it hard-code bare integers where Android constants exist. These include the volume control stream (4 and 3), key codes (168, 169, 24, 25), the key action (0), result codes, intent flags and view visibilities. A reader has to know the platform tables to tell which stream or key is meant, and several comments exist only to explain a magic number. The aim is for this code to read in named platform terms, with no change at all to runtime behaviour.

In AlarmVolumeActivity, setup calls setVolumeControlStream(4). In dispatchKeyEvent, when sameVolumeForAlarms is on, the activity sets the stream to 4 again. It remaps keyCode 168 with scanCode 546 to 24, and 169 with 545 to 25. It then consumes events whose action is 0 and whose key is 24 or 25, calling volumeBarComponent?.adjustVolume, and everything else goes to super. When sameVolumeForAlarms is off, it sets stream 3. The numbers are correct but opaque. They are AudioManager.STREAM_ALARM and STREAM_MUSIC, KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and KeyEvent.ACTION_DOWN.

I am substituting the constants directly and leaving the logic alone, because the aim is readability with identical behaviour. Some alternatives look tempting, such as pulling the zoom-to-volume remap into a shared helper, since the same block appears in the YouTube Music, Spotify and search activities. That would widen the change and risk subtle differences, because each activity handles the remapped key differently afterwards. The scan codes 546 and 545 have no platform constant, so they stay literal. The other activities get the same treatment at the same time: stream 4 passed to setStreamVolume and play, setResult(0) and setResult(-1) becoming RESULT_CANCELED and RESULT_OK, the intent flag 393216, and setVisibility(8) and setVisibility(0). In those files I need to check that the imports for AudioManager, View and KeyEvent are present where they are used.

Each constant must equal the literal it replaces, so the compiled values do not change. A test should pin this down. With sameVolumeForAlarms on, a ZOOM_IN key down with scan code 546 should be consumed and raise the volume. The same key with a different scan code should not be remapped. A volume key up should fall through to super. The volume control stream should be alarm in shared mode and music otherwise.